The resizing URL loader for Glide refers to types and methods under short, unclear names (b5.m_2, c5.a_2, u4.h_2, methods called a and f) instead of Glide's public model-loader API. Its logging call also uses Timber.a rather than the debug-level call. The class should read and build as an ordinary Glide loader for String models that produce InputStreams. It should keep its current behaviour: it handles any URL it is asked about and appends the requested width and height as query parameters. This matters because the app module registers this loader for every String image request.

Right now ResizingUrlLoader extends something named c5.a_2, and its nested Factory implements n_2. The factory builds the loader from a q_2 by calling d(g_2.class, InputStream.class). The override a(Object) casts the model to String and asks isResizable. The override f(Object, int, int, h_2) casts and forwards to buildUrl, which calls buildResizedUrl. These names say nothing about what the types are, and the casts exist only because the signatures take Object. The app module that registers the loader goes through the same kind of names. In it, registry.o stands where a prepend of the String-to-InputStream factory is meant, so I'm moving that file to Glide's real names at the same time.

The fix is to write the loader against Glide's own types. It extends BaseGlideUrlLoader<String>. The factory implements ModelLoaderFactory<String, InputStream>, and its build method asks the MultiModelLoaderFactory for a ModelLoader<GlideUrl, InputStream>. The overrides become handles(String) and getUrl(String, int, int, Options). I could keep Object parameters with casts to stay closer to what's there. But the typed generic form is what BaseGlideUrlLoader declares, and it drops the casts entirely. ModelLoaderFactory also requires teardown(), so the factory gets an empty one because it holds no resources. buildUrl's options parameter becomes Options. The log line moves to Timber.d with the same format string.

Behaviour should not change. handles still returns isResizable(model), which per the comment accepts every URL. The existing comment about the cast holding becomes slightly stale once the cast is gone, but it is harmless. buildResizedUrl keeps appending width and height with appendQueryParameter. The example in its comment suggests existing width or height parameters are replaced, so I need to check that the removal step in buildResizedUrl still does that. Other files in this package and around it are also moving to readable imports (RxJava subjects, media3 types), and they probably need to be consistent with this for the build to succeed.

A test should pin down a few things. Factory.build returns a ResizingUrlLoader. handles returns true for an ordinary URL string. getUrl for a URL such as "img.jpg?width=100&q=80" at 300x200 yields a URL carrying width=300 and height=200 and keeping q=80. The app module's registerComponents should prepend the factory for String to InputStream.